The MRN activity classes expose their key hooks under opaque names such as i(), D1(), m1(), J4(), s4(), h9() and V4(). Subclasses, comments and tests have to call these names, which makes the code hard to read and easy to misuse. The hooks should carry names that say what they return: the bundle name, the React instance manager, the container config, the launch options and the root view delegate. Callers should compile against those names.

Today PhxMRNDevReloadActivity overrides i() to return the bundle name. It falls back to "rn_mrn_test" while m1().getRouteInfo() is null. Two seconds after onPostCreate it posts a task through g_3 that calls D1().getDevSupportManager().m(), but only if both m1() and D1() are non-null. GCMRNSSRActivity overrides J4() and s4(), and it also calls h9() and V4(). The same underlying accessors show up under different short names in the two hierarchies. That is probably why readers cannot tell that h9() and m1() both mean the container config. I am giving them one descriptive name across the board: getBundleName, getReactInstanceManager, getContainerConfig, getAppLaunchOptions, createReactRootView, and mainHandler for the handler.

Since these are overrides, the base activity classes have to be renamed at the same time, or the subclasses stop overriding anything. Every other subclass and caller has to move with them. Those sites still need a sweep, and the comments that cite the old names need updating as well. Behaviour itself does not change. The dev-reload test should pin down that the bare intent still yields "rn_mrn_test", and that the deep link yields "rn_phoenix_host". It should also check that no React context is loaded at 1900 ms, that exactly one is loaded after another 200 ms, and that the loaded context equals getReactInstanceManager().getCurrentReactContext(). The test only needs its call sites switched to the new names.